The audio mode infraction flow builds its InfractionData record in a form that no longer fits that type. It also stamps the event with the filter time provider's string form instead of its timestamp. Audio mode infractions should carry the same fields, in the same layout, as phone call infractions.

Today AudioModeInfractionFlow reads the current time from tripContext.timeProvider. It then fills InfractionData with the named arguments eventId, eventType, value, timestamp and timeZone. eventId comes from tripContext.filterTimeProvider.toString(), which gives an object description rather than a time value. The named arguments probably no longer match InfractionData's parameters. PhoneCallInfractionMapper is moving away from its own named form at the same time, so I will not guess at parameter names.

I will pass the arguments by position, in the same order the phone call mapper now uses. That order is the "AUDIO_MODE" type string, filterTimeProvider.timestamp, the zone offset for the captured timestamp, the value, a literal 0, and the timestamp. The single captured timestamp still feeds both the zone offset and the final field. Each audio mode value still emits exactly one event. A test should check, field by field, that an audio mode infraction lines up with a phone call infraction built from the same inputs, with the filter timestamp in the second position.